When the thumbnail is extracted from a media file that cannot be opened, for example a missing, unreadable or unsupported source, the metadata retriever is never released and its native resources leak. The retriever should always be released, whether extraction succeeds or throws.

The function creates a `MediaMetadataRetriever` when the cached thumbnail file does not exist and calls `setDataSource(src)`. Only then does it call `release()`, chained with `also` onto the `embeddedPicture` read. That handles the null-picture case, because release runs before the `!!` throws. But if `setDataSource` itself throws, release is never reached and the retriever leaks. The existing comment already expects the non-null assertion to throw, so the exception is part of normal use, and callers probably rely on it propagating.

I'll wrap the whole sequence in try/finally with `release()` in the finally block and drop the `also` chain. Catching the exception here would change the caller's contract, so I won't. This also keeps the retriever alive until decoding and saving finish, which costs nothing. A test should use a source that makes `setDataSource` fail and a source with no embedded picture. In both cases it should check that the same exception still propagates and that `release` is called exactly once.